When a contacts response carries an empty or non-numeric error attribute, parsing it throws a NumberFormatException that escapes the request's error handling. The request should instead fail cleanly with the same -102 error code used for other parse failures.

While parsing, ContactsRequest reads the "error" attribute of the response element and passes it to Integer.parseInt whenever it is not null. An empty string or other non-numeric text makes parseInt throw NumberFormatException. The surrounding try has catch blocks that set errorCode to -102 and print the stack trace, with IOException as the last one, but nothing catches NumberFormatException. The inline comment already admits this, saying the exception escapes the catch blocks. So a malformed attribute propagates to the caller instead of being reported as a failed parse.

I could guard the parse itself, checking for empty strings or wrapping just the parseInt call. But an empty attribute is not the only bad input, and treating any unparseable value as a parse failure fits how the other exceptions are handled. So I add a NumberFormatException catch that also sets -102, and I update the comment to match. A test should feed a response with error="" and one with a non-numeric error and check that errorCode ends up -102 with no exception thrown.